The convenience inflate and bind methods on FragmentImmigrationBinding that take no DataBindingComponent pass null. That means they bypass any default component the app has registered, so binding adapters that need a component fail or are skipped. These shorthand entry points should use the app's default component, as standard data binding does.

Right now the short overloads of FragmentImmigrationBinding hard-code a null component when they delegate to the fuller overloads. This applies to inflate with just a LayoutInflater, inflate with inflater, root and attachToRoot, and bind with just a View. Any component set through DataBindingUtil's default-component mechanism is therefore ignored when callers use these shortcuts. Instance binding adapters that rely on that component probably break. The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three delegating calls. The component-taking overloads and the deprecated variants keep their existing behaviour.

I'm not adding a separate field or lookup here. Reading the default at call time matches how generated bindings usually behave and picks up a component set after class loading. When no default is set, getDefaultComponent probably returns null, so behaviour there is unchanged. A test should set a default component, inflate and bind through the short overloads, and check that the binding receives that component.